Generated component code and callers expect a few members on the base Component that it lacks today. They need another name for the tree key that mirrors the existing global key, another name for getting a layout builder, a way to copy a component, read access to its background drawable, and a way to check that required props were set. Without these, that code fails to compile.

Component already keeps the same key under several names (globalScopeId, parentLogTag, mGlobalKey, A08), and the setter assigns all of them. It already has getLayoutBuilder with a getBuilder alias, and makeShallowCopy wraps clone. Callers now ask for a treeKey field, a getLayout method, a copy method, a getBackground accessor and a static validate for required props. The simplest fix follows the existing pattern. I add treeKey next to mGlobalKey and set it in the same setter. getLayout and copy delegate to getLayoutBuilder and makeShallowCopy, so there is no second code path that could drift. getBackground reads commonProps.background and returns null when commonProps is null, because commonProps may not be set yet. validate forwards to ComponentBuilder.checkArgs with the same count, BitSet and names, so the rules and messages for missing props stay in one place.

Other classes get similar additions at the same time, such as ComponentEvent.dispatcherHolder and the new ComponentContext fields. Tests should check these points: treeKey equals the other key fields after the key is set; copy returns a separate instance; getBackground is null without commonProps and returns the drawable when one is set; validate throws for an unset required prop and passes when all are set.